The adapter and selection code in SelectMediaItemFragment is cluttered with explicit casts such as (MediaListEntry) and (MediaItem) on list lookups. The lists these reads come from are meant to be typed collections, so the casts are noise that hides the real logic. I want them cleaned away so the code reads clearly, with no change to how entries are grouped by date, displayed or collected when the user confirms a selection.

Right now getItemViewType, the refresh routine that groups mediaList into date headers and item rows, and the code that builds the "mediaItems" bundle all cast what they read from entries or mediaList. Those casts only make sense if the lists are raw or untyped, and they make each expression harder to read. If entries is a List<MediaListEntry> and mediaList a List<MediaItem>, and I still need to confirm both declarations before relying on that, then every one of these casts is redundant. I can drop them and read .type, .isSelected, .mediaItem and getClipVO() straight off the element.

I'm keeping the scope narrow on purpose. The raw new ArrayList() and the (ArrayList) cast passed to putParcelableArrayList also look like cleanup candidates, but that cast is tied to how the bundle API is typed, so I'm leaving it and the loop structure alone. Behavior should stay the same. It is the same header-then-item sequence using type values 1 and 2, the same "yyyy-MM-dd" date key, and the same filter on isSelected. So the thing to pin down is that the project still compiles without unchecked warnings at these sites. A test should check that an adapter built from items spanning two dates produces headers in the right places and returns only the selected MediaItems.